Clean up the loadAvatar method in AvatarTwoActivity so it is readable and consistent with the rest of the codebase. Right now the local names are unclear (jb, ada). There is a pointless (int) cast on the loop index. The adapter hand-off to the UI thread is split over several lines. Both catch clauses are smeared across five or six lines with odd brace placement. Behavior must stay exactly the same: the same request, parsing, adapter setup, UI-thread update and error handling. It matters because the method is hard to read and review in its current shape.

loadAvatar reads a string extra from the intent into a local called jb. It builds a RequestConfig from it and runs an ApiCall with a RequestCallback. On success it splits the response into a list. For each entry it builds a HashMap and appends it to listmap. It then creates a WallpaperTwoAdapter called ada, gives it a SwitchDispatcher click listener, and posts a DeferredActionRunnable with the result and the adapter via runOnUiThread. Failures inside the callback print the stack trace and show a ToastHelper error. Failures around the whole call only print the stack trace. The logic is fine. The problem is naming and layout: jb says nothing, ada is cryptic, and the onSuccess catch block puts "catch", "(final", "Exception", "e)" and the braces on separate lines. The closing "}}" of the onSuccess catch also hides where the method body ends.

I am keeping this a pure readability pass, not restructuring anything. jb becomes pageUrl, because it is the value handed to RequestConfig as the first argument. That is probably the page address, and the same naming is going into GameActivity (URL becomes url). ada becomes adapter. The list.get((int)y) cast goes, since y is already an int. The runOnUiThread call collapses onto one line. Both catch blocks get conventional "} catch (final Exception e) {" formatting. onSuccess gets its own closing brace on a separate line so the nesting is visible.

Nothing else in the method should move. The decrypted string keys, the substringBetween calls, the loop bounds, the listener type, the toast arguments and the onError override all stay as they are. I need to keep the braces balanced when splitting the old "}}", so the onError override still sits inside the anonymous RequestCallback.

Since this is formatting and renaming, the check is that behavior is unchanged. The screen should load the same number of items, clicks should still dispatch through SwitchDispatcher, and a malformed response should still show the error toast rather than crash. A compile and a quick manual run of this screen should cover it.